The CachedResource class keeps the object it reports loaded bitmaps to in a field called `butterflyobj`. The name says nothing about what the field is for, so readers of the class have to trace its uses to see that it is the caller's notification target. It should be renamed so its role as the result callback is obvious. The class's behaviour must not change.

Right now `CachedResource` stores the `MyCallInterface` passed to its constructor in a package-private field named `butterflyobj`. Every place that delivers a bitmap goes through it with `fuback(bitmap, id)`. That happens on the early return after registering with `Global.getInstance().addbitmap`, on the cached-file branch, in `forwardImage`, and after a network load. The field is only ever the consumer of results, so `callback` describes it accurately. I'm doing a plain rename rather than also renaming `fuback` or the interface, because those are probably implemented by other classes and changing them would spread the edit well beyond this file.

The field has no access modifier, so other classes in the same package could in principle read it directly. I still need to search the project for any reference to `butterflyobj` outside this class before renaming. The constructor assignment and all four `fuback` call sites must move together, including the one inside what looks like an inner or helper context near the network path. Behaviour should stay identical. A check that a cache hit and a network fetch both still reach the supplied callback with the right id would be enough to confirm nothing was missed.